The consult detail screen does not build. It imports CordovaWebActivity and ImagePagerFragment from the old view package, but those classes now live elsewhere. It also calls LinearLayoutManager through unclear one-letter methods that the RecyclerView library does not offer by those names. The screen should compile again and keep its horizontal timeline with arrows that show and hide as the user scrolls.

ConsultDetailFragment still imports CordovaWebActivity and ImagePagerFragment from com.quanotor.partner.view. It sets the timeline's orientation with layoutManager.b(HORIZONTAL). In the scroll listener it reads t() into lastPosition and hides mLeftArrow when r() == 0. The sibling ChargebackDetailFragment and AchievementDetailFragment have the same pattern. There the fix maps b to setOrientation, t to findLastVisibleItemPosition and r to findFirstVisibleItemPosition. The imports move to com.quanotor.partner.cordova.CordovaWebActivity and com.quanotor.partner.base.fragment.ImagePagerFragment. I apply the same mapping here so the three fragments stay consistent and use the real public LinearLayoutManager API. Inventing local helpers or shims would only keep the unclear names alive.

This file seems to touch only the imports and those three calls. The siblings also needed Response.f() replaced by body() and Logger.a or e.a by Logger.d, so I still need to check this fragment's onResponse and failure paths for the same leftovers. The scroll logic must not change: the left arrow stays INVISIBLE exactly when the first visible position is 0, and lastPosition still drives the right arrow. A check should confirm that the fragment compiles and that the timeline lays out horizontally. It should also confirm that the arrows toggle at the first and last items, including the blank padding entries at each end.